Several user-selection services compute their total count by calling getUserNum and then scanning the whole filtered user list for the hidden PRCESS_INS_STARTER user to subtract one. This logic is copied across services. The count should come from one shared place, with unchanged results.

Right now ServiceEW0101 calls epsMgr.getUserNum(usrId, usrName). It then fetches getUserWithFilter(usrId, usrName, 0, count) and walks the result. If it finds a user named "PRCESS_INS_STARTER" it decrements count once and breaks. The same block is repeated in ServiceEW0404, ServiceEWDM2001 and ServiceEWES00, with small differences in style. One of them uses .equals on the user name instead of a constant-first comparison, which would throw on a null name. The work is done twice, once for the count and once for the full list, and the hidden-user rule lives in four copies.

I'll add getUserNumWithoutStarter to EpassSubjectManager. It fetches the filtered set once with limit -1, checks against OrgModelConstants.PROCESS_INS_STARTER, and returns the size, minus one if the starter is found. Each service then calls this one method.

It seems simpler to put this next to getUserNum than to add a helper in ServiceEPBase, since the manager already owns the filtering. I'm assuming getUserNum also fetches the whole set; that still needs a look.

Edge cases to cover:
- An empty filter result gives 0.
- The starter alone gives 0.
- The starter is subtracted only once.

A test should pin these counts down and check that they match the old behaviour.